Date formatter naming in this activity is misleading. A local formatter with the same generic name means the display pattern dd/MM/yyyy in some methods and the storage pattern yyyy-MM-dd in others. One method needs a comment just to explain which is which. This makes it easy to show a database-style date to the user, or to save a display-style date as a delivery date. I want the formatter names to say plainly whether each one is for display or for storage, used the same way in every method. Dates shown and saved must not change.

Several methods in this activity each declare their own SimpleDateFormat locals, and the name timestampFormat2 carries no fixed meaning. In the invoice-listing code near the top, timestampFormat parses yyyy-MM-dd. timestampFormat2 formats dd/MM/yyyy for the "Lançamento", "Vencimento" and "Liberar até" labels. In ConfirmarNovoPedido the roles flip: timestampFormat is dd/MM/yyyy for the visible delivery-date list, and timestampFormat2 is yyyy-MM-dd for list_data_entrega_value. The order-confirmation branches further down also declare a yyyy-MM-dd timestampFormat2 to build data_entrega for tomorrow or today. The later method that builds delivery dates uses timestampFormat2 for display and timestampFormat2Novo for storage. It needs a comment spelling this out, which shows the names have stopped doing their job.

The cause is only naming. Each pattern string is correct where it is used. But anyone copying a line from one method to another can swap display and storage formats without the compiler noticing. I want names that carry their purpose: timestampFormatExibicao for the dd/MM/yyyy display pattern and timestampFormatGravacao for the yyyy-MM-dd pattern that gets stored. These are Portuguese, matching the rest of the code, such as data_entrega, list_data_entrega_value and taxa_entrega.

I could instead merge them into shared fields on the class. Two reasons make me avoid that here. SimpleDateFormat is mutable and not thread-safe, and some of this code probably runs off the main thread next to database access, so separate local instances are the smaller risk. Merging would also change object lifetimes and scoping in many places at once. A pure rename keeps behaviour the same. I also leave timestampFormat alone in each method: it means different things in different methods too, and renaming it would widen the change.

Scope needs care. ConfirmarNovoPedido has an outer yyyy-MM-dd formatter, and the delivery branches declare their own yyyy-MM-dd formatter with the same name. Java does not allow a local to redeclare another local from an enclosing block. So those branches are probably inside an anonymous listener class, where shadowing is allowed. I give the inner copies the same new name, timestampFormatGravacao, because they use the same pattern. Any reference, shadowed or not, then resolves to an identical pattern either way. In the last method I rename timestampFormat2Novo to timestampFormatGravacao and timestampFormat2 to timestampFormatExibicao. That includes limitacao_data_formatada, which is built from the display pattern and is then combined with a time and parsed by the dd/MM/yyyy HH:mm:ss formatter. It has to stay on the display format.

The explanatory comment in that last method gets rewritten to use the new names and to note that ConfirmarNovoPedido keeps timestampFormat as its display pattern. Every use must move to the new name. A missed reference would either fail to compile or, worse, bind to a different variable. So I will search the file for any remaining timestampFormat2 and check that it builds.

Because nothing should change at runtime, a test should fix the exact output. The invoice labels should still read dates as dd/MM/yyyy. data_entrega and the entries of list_data_entrega_value should still be yyyy-MM-dd. list_data_entrega should still show dd/MM/yyyy. The next-day time-limit check should still parse limitacao_data_formatada correctly. A quick manual check of the delivery-date picker and the invoice list on a device would cover the paths that are hard to unit-test.